The model classes such as LocalUser refer to their serialization support through very short, opaque names like f9.i_2, j9.b0_2, r_2.e and e1_2.a, whose meaning is unclear. Nobody can tell at a glance what is being encoded or decoded, which check fires, or whether the element indices line up. I want these classes to use the real, readable names from the serialization library and the Kotlin runtime. Behaviour must stay exactly the same: the same field names, the same required-field rules and the same wire format. What changes is that the code becomes reviewable and safe to maintain.

LocalUser carries its own serializer. A static block builds a descriptor named "api.moe.xiaocao.model.LocalUser" with nine required elements, from "profile_image_urls" through "require_policy_agreement". The write method emits index 0 as the nested image URLs object, indices 1 to 4 as strings, index 5 as a boolean, index 6 as an int and indices 7 and 8 as booleans. Decoding has two paths. In the sequential path every field is read in order and seen is set to 511. Otherwise a loop reads element indices until -1, sets one bit per field and throws on any other index. The synthetic constructor then checks seen against the 511 mask and reports any missing fields.

The trouble is that every call in that pipeline goes through a name that says nothing. I can only work out that output.y writes a string or that input.z reads a boolean by matching the index types against the child serializer array, and that array itself holds j9.i_2.a and k0_2.a. A comment already says the index order must match the descriptor and the order of b(). That is exactly the invariant that is hardest to check while b() is just a letter. Null checks go through r_2.e, equality through r_2.a, and the unknown-field error is f9.o_2. All of it works, but none of it can be reviewed with any confidence.

I map each reference one-to-one onto the named API with the same meaning. The annotation becomes Serializable, and the serializer implements GeneratedSerializer with getDescriptor, childSerializers, typeParametersSerializers, deserialize and serialize. The encoder and decoder calls become encodeStringElement and decodeBooleanElement and the rest of that family. The builtin serializers become StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and IntSerializer.INSTANCE. Null checks and equality become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could instead rewrite LocalUser as a plain data holder and let the serialization tooling regenerate its serializer. That would change more than I can verify, so I keep the control flow, the masks, the descriptor order and the serial name exactly as they are and change only the names. I also update the comments that mention b(), p() and o_2 so they refer to the new names.

A few details need care. The nested decode in the loop still passes the previous profileImageUrls value as the old value, so a repeated key keeps that behaviour. The final constructor call still passes a null marker, now cast to SerializationConstructorMarker, and the nested value is still held as Object and cast back at the end. The 511 check and the throwMissingFieldException call with the descriptor must keep the same arguments.

This cannot be done in one file. LocalUser puts LocalUserProfileImageUrls.Serializer.INSTANCE into a KSerializer array, so that class has to move to the same interface at the same time. It, ImageUrls and Illust get the same treatment, and Illust also needs its list and nullable wrappers mapped. Other models that use the old names probably need the same pass, and I should search for any leftover references before the build can link.

A test should decode a JSON object containing all nine snake_case keys into a LocalUser and check every field, including the nested image URLs. It should re-encode that object and compare the output to the input. It should confirm that leaving out any one required key throws the missing-field exception. I would also pin down the descriptor's element names and their order, so that a later edit cannot silently shift the indices.